The job test for the bonus code's success screen no longer holds together. It gets its redeemed bonus by walking the bonus code screen: enter SPORT10, redeem, wait for the history, then pop back to the bonus list before opening the success screen. Redeeming now clears the main menu's graph beneath the history, so there is no bonus list left to pop back to. The test should still cover this job: with a code already redeemed, the success screen's finish button returns to the bonus list and hands it the result that makes it load the new bonus.

Today the test shows the bonus list in the main menu and waits for its progress to settle. It then sends EnterBonusCode, types SPORT10 into EnterBonusCodeFragment, sends RedeemClicked and waits for BonusHistoryFragment. Next it calls popBackStack to bonusesFragment, navigates to bonusCodeSuccessFragment and checks what the finish button does. That pop assumed the list stayed on the back stack under the history.

That assumption breaks because NavigationHelper.hasDestination now also returns true when the graph's own id is the destination. A pop up to the menu's graph therefore goes through, and it removes everything the graph holds. The updated BonusJobTest confirms this: under the history it expects no previous back stack entry. So popBackStack(R.id.bonusesFragment, false) finds nothing to return to, and the success screen would not open over the list at all.

The success screen is something no control reaches. Its test only needs two things: a code already redeemed, and the list sitting under the success screen. I'll redeem through the app's BonusCodeInteractor, fetched with CashierTestWiring.app, while the list is showing. Then I navigate straight to bonusCodeSuccessFragment. redeemBonusCode is probably a suspend function, so I'll wrap the call in runBlocking, which is fine inside a Robolectric test. I could follow BonusJobTest and go back to mainMenuMainFragment and reopen the list from the menu. But that list loads fresh and shows the bonus anyway, so it would hide whether the finish result is what triggers the reload. Redeeming underneath the list that is already open keeps that question meaningful. The imports for the code screen, the history and BonusManagementEvent are no longer needed. I'll also add to the doc comment that no control opens this screen, and note in a comment by the redeem that the code screen moves on to the history instead.

One edge case is timing. The list has finished its first load before the redeem, so it should not show the new bonus until the success screen's result arrives. The test should pin down three things: finishing returns to BonusManagementFragment, the result reaches it, and the list then loads the SPORT10 bonus.